Opening a downloaded attachment or update apk hands the viewer a raw file:// URI, which newer Android releases reject, so the "open" button after a download and tapping a file in My Files can fail. Downloads also go into a download subfolder that My Files does not list. Files should open through a content URI with read access granted, and should land where My Files shows them. The tender and shell job tests must keep checking that the right file opens.

Right now FileUtils.openFile builds its ACTION_VIEW intent from Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. I am switching it to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look so that a root-path covers external storage. I am also moving ApplicationGlobal.downloadPath to the hzqx folder itself, which My Files lists as Constants.ROOT_FILE_PATH, and putting the image cache under the app's own Android/data folder so it stays out of that listing.

The tests in this class compare the intent data with Uri.fromFile(file), and the download helper rebuilds the File from view.getData().getPath(). With the provider, the URI path is the root-path name "/root" followed by the absolute path. I could build the expected content URI in each test, but that repeats the authority everywhere. Instead I am adding a JobSupport.opened(Intent) helper that strips "/root" and returns the File, and using it for both the download-complete dialog's right button and the row tap in My Files. The helper that returns the downloaded file uses it as well, and ShellJobsTest switches to it too. The Uri import becomes unused, so I drop it. The tests should pin down that each open path hands on exactly the downloaded file, so a wrong provider path or a wrong download folder fails them.